The top-level text-colour helper in the util package is being renamed, so the variations adapter no longer builds against it. The disabled variation row should keep greying its name with the disabled text colour. Nothing visible to the user should change.

In the adapter, the disabled-option binding turns off the root view and the checkbox. Turning off the root keeps a row click from checking the box. It then calls the imported util helper setTextColor with the resolved R.color.text_disabled colour and binding.variationName. That helper is getting a clearer name, applyTextColor, probably because a free function called setTextColor is easy to mix up with TextView.setTextColor. Other util helpers in the project are being renamed alongside it, such as getColor becoming getColorForHolder. So the job is to switch the import and the one call site. The argument order stays the same: the colour first, then the view. I am keeping the call as is rather than changing it to binding.variationName.setTextColor, because the util helper may do more than set a single view's colour.

Other callers of the old name still need a project-wide search, since any I miss will fail to compile. The enabled path probably sets its own colour, and that matters for recycled rows, but I should check it rather than assume. A small adapter test should confirm that a disabled option leaves the name in text_disabled and both views disabled.